The scroll animation coroutine that drives an auto-scroller toward a target shares its mutable state through small holder classes named os0, rs0 and ns0, each with a single-letter field such as e or f. Nothing tells a reader that these are plain float, object and boolean cells, so the settle and retarget logic is hard to follow and hard to test. Tests have to build these same opaque types too. I want those shared cells to be the standard Kotlin reference holders, with readable field access, across the animation code and its tests. Behaviour must not change.

AnimateToTarget is a hand-written coroutine state machine. It takes a float start value, a state cell holding an f9 snapshot, a target cell, a threshold, a step size and a spec. It keeps two boolean cells, settledFlag and pendingFlag. Each loop pass checks settled, clears it, and compares the target float with the snapshot's value. If the gap is within the threshold, it waits 50 ms through AutoScroller.waitForTarget. Otherwise it scrolls one threshold-sized step and writes back an f9 copy advanced by that step. It computes stepCount, capped at 100, and runs the frame animation with a FrameHandler and a RetargetCallback. If nothing set settled in the meantime, it waits again for 50L minus stepCount.

None of that logic is the problem. The trouble is that every shared cell is typed os0, rs0 or ns0, and the fields are e for the float and boolean and f for the object. A reader has to trace usage to learn that os0 is a float holder, rs0 an object holder and ns0 a boolean holder. These are exactly the roles of Ref.FloatRef, Ref.ObjectRef and Ref.BooleanRef in kotlin.jvm.internal, whose public mutable field is element. I will switch to those rather than rename the fields on the existing classes or write new holders. The standard types already carry the meaning, they are what Kotlin itself uses for captured mutable locals, and Java callers such as tests can read and write element directly, just as they did with e and f.

For the object cells I use Ref.ObjectRef<Any?> rather than a narrower type parameter. The code already casts state.element to f9 at every read, and I have not confirmed what the target cell holds. Keeping Any? preserves the existing casts and avoids guessing. The constructor parameters become Ref.FloatRef and Ref.ObjectRef<Any?>. settledFlag, pendingFlag and the local settled become Ref.BooleanRef, and the per-animation previous cell becomes a Ref.FloatRef. Care is needed where the same BooleanRef is aliased: pendingFlag is set to the very object settledFlag points at, and phases 1 and 3 write the wait result through it. That identity must survive, and it does as long as I only swap types and field names.

The change cannot stay in this file. FrameHandler receives previous and reads and increments it, so its field and constructor must take Ref.FloatRef. SuspendState holds an rs0 owner, which becomes a Ref.ObjectRef. RetargetCallback receives target, startValue and settled, and AutoScroller.waitForTarget receives target, startValue and state. Both probably need their parameter types updated too, and I still need to check them. Any other users of os0, rs0 and ns0 need a look before I decide whether those classes can go.

Edge cases are all carried over unchanged. The 0.5 threshold in FrameHandler still decides whether a frame step counts and whether an unconsumed step stops the animation. The comparison against threshold, the cap of 100 and the 50L minus stepCount wait all stay as they are. The NaN rounding failure still comes from roundToInt. The "resume before invoke" path for an unknown phase is untouched.

The tests should build Ref holders directly and pin behaviour that a type swap could break. After the animation finishes, the state cell's f9 value must equal the target float. The wheel cases must keep their scrolled totals: 100 for target 100 with step 6 and a queued 5, and 34 for target 4 with a queued 30. A zero speed must still fail with "Cannot round NaN value.". Phase 4 must still throw "call to 'resume' before 'invoke' with coroutine".